The activity setup code casts the result of every findViewById call by hand and casts the ArrayAdapter<String> to ArrayAdapter<CharSequence> before handing it to the ListView. Those casts are redundant, add noise, and the adapter cast is an unchecked generic cast that draws a compiler warning. The view lookups and the adapter hookup should read cleanly, with no behaviour change.

Today onCreate in OpenActivity writes tv = (TextView) findViewById(...), then does the same for lv, btrt, bttr, btok and btex. It also passes la through (ArrayAdapter<CharSequence>) into lv.setAdapter. Probably the project now compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the field. That makes every findViewById cast redundant. setAdapter accepts a ListAdapter, and ArrayAdapter<String> already is one, so the CharSequence cast does nothing except produce an unchecked warning. I'll drop the casts and leave the rest alone: btok still starts disabled, and pnrt1 and pnrt2 are still read once from MainActivity.

I'm not adding a view-binding layer or helper methods. That would be a larger refactor than a cleanup needs. The same pattern appears in HelpActivity and in the big MainActivity setup block, including the Toolbar and FloatingActionButton lookups, so those get the same treatment to keep things consistent. This is only a check that it compiles: I need to confirm the build sees no warnings there. There is no runtime behaviour to test.